On a fresh install where every permission is already granted (or on devices below Android 6.0), the app never downloads its data. Nothing triggers the first data download because no permission answer ever comes back. An interrupted permission request with empty results is also treated as a real answer. The first data download should start whenever the app data has not been updated yet. The tests should reflect this.

Right now the data download is probably kicked off from the permission-result path in MainActivity. When nothing is missing, or when the SDK is below M, the activity just sets permissionsGranted or skips the request, and the download never starts. I'll show UpdatingFragment under the tag "Updating_Fragment" in both of those branches whenever PreferenceStore's isAppDataUpdated() returns false. That is simpler than faking a call to onRequestPermissionsResult. In onRequestPermissionsResult I'll also ignore empty grantResults, because an interrupted request delivers empty arrays and shouldn't be read as a set of answers. There's a related bug to fix alongside: setAppDataUpdated always writes true and ignores its argument, so it should store the value it is given.

This changes what the existing tests see. In the version-gate test, permissions are granted and no data exists yet, so the updating dialog would now pop up and get in the way. I'll mark the data as updated there first. In the menu test the dialog is expected, so I'll find it by its tag, cast it to DialogFragment and dismiss it before clicking About and Share. Finding it there also checks that the download starts at once when there is nothing to ask.